In the hunt modal's rare card row, the cards do not sit side by side. The gaps between them grow with each card, and the row scrolls far past the last card into empty space. Each card should start where the previous one ends, with the scrollable width matching the cards.

For each rare card, the loop inflates "rare_card_base", sets gravity LEFT, and then sets a left margin of totalScroll and a right margin of param.width + totalScroll before adding param.width to totalScroll. If the container already places each card after the one before it, which the symptoms suggest though I still need to check the parent of baseLayout, every card's offset counts twice. The growing left margin pushes each card further out. The right margin, which also grows, adds more blank width at the end. So the spacing and the extra scroll area both get worse with every card.

I am setting the left and right margins to zero, keeping topMargin and bottomMargin, and letting the parent do the positioning. That way a card width of 100 gives starts at 0, 100 and 200. totalScroll still adds param.width per card, so it should still end at the inner box's content width, and I am updating the comment to match. If the parent turns out to be a plain FrameLayout, zero margins would stack the cards on top of each other, so I need to confirm the parent type first. A check should show adjacent cards with no gaps and a scroll extent equal to the card count times the width.